After a wrong password, the error dialog's re-enter button reveals the typed password instead of letting the user try again. Tapping it should just close the dialog and leave the user on the login screen to retype, with the password kept hidden.

When login comes back with -104, the handler shows a dialog with two buttons. button1 leads to the forgotten-password flow. button2 is labelled my_reinput_pwd, but its listener is ShowPasswordListener. That listener clears the transformation on editPassword, so the password shows in plain text. The current test, wrongPasswordOffersTheForgottenPasswordScreenOrShowsThePassword, even asserts that behaviour. The label promises a retry, so the listener is what is wrong.

I'll wire button2 to DialogDismissListener3, bound to the handler and the dialog, so it only dismisses. The password field keeps its masking, and it probably keeps its text too. I still need to check what that listener class does with its first argument. I'll rename the test to ...OrAnotherTry. It will click button2 on the second error dialog, then assert that the dialog is no longer showing and that getNextStartedActivity is null. That proves no other activity starts. The first half of the test, which checks the forgot-password path, stays as it is.